The Pick Point coupon rotation in the pickup store list does not work as written. The coupon view holder refers to adapter members (a current pair, a rotate task, a coupon index) that the adapter does not define under those names. It also builds its rotation from an opaque runnable type whose purpose is unclear. The adapter's own fields have the wrong types: the pair holds integers instead of text views. I want rotation to compile and behave properly. When a store card binds, its first coupon should show. After that, the coupons should cycle with a slide-and-fade animation. Rebinding should cleanly stop the previous rotation.

On bind, the holder does several things. It first removes pending callbacks from the first view of the adapter's previous pair. It then cancels any running animations on both views of that pair and resets the two text views. It sets the index to 0 and shows coupon 0. It builds the rotation runnable only once per adapter, stores the new pair, and posts the runnable on the first view with a 3000 ms delay. The logic is sound, but it uses `currentPair`, `rotateTask` and `couponIndex`. The adapter instead declares `pair`, `dispatchRunnable` and `counter`. The runnable is a `d0` built with a bare `2` plus the owner and item. I can't tell from the code what that type is or what the `2` selects, and the adapter types `pair` as `Pair<Int, Int>`. None of this fits together.

I will keep the adapter's names and point the holder at them. I prefer that to renaming the adapter's fields, because other adapter code probably already uses `pair`, `dispatchRunnable` and `counter`. The adapter is Kotlin and the holder is Java, so those properties need `@JvmField`; otherwise plain field access from Java won't resolve. `pair` has to become a pair of `MaterialTextView`, and `dispatchRunnable` a plain `Runnable`.

For the rotation itself, I'll write a small dedicated runnable that holds the adapter and the store card. It computes the next index as `(counter + 1) % size`. It places the incoming view one view-height below and slides the outgoing view up while fading it. Both animations run for 800 ms. It then hands off to `DelayedTextSwap` with the views, the adapter, the new index and itself. I still need to check that `DelayedTextSwap` exists with that constructor and that it stores the index and reposts the runnable. The `d0` import then goes away.

Edge cases need care. The holder relies on the list having at least two coupons for `get(0)`, and an empty list would make the modulo throw. On the first bind `pair` is null, so both the callback removal and the animation cancel must be skipped. The runnable must also tolerate a null pair. A test should check several things:
- A second bind removes callbacks from the old pair's first view and resets `counter` to 0.
- The first view shows coupon 0.
- The runnable is reused rather than rebuilt, and is posted with a 3000 ms delay.
- The index wraps, so with three coupons, index 2 goes to 0.